The generated config binding classes in com.bea.plateng.domain.xml.configxb.impl, including the WLDF harvester one, still compile against the BEA-packaged XMLBeans runtime (com.bea.xml, com.bea.xbean). We want them to build and run against the Apache XMLBeans library instead, so the bundled BEA copy can be dropped.

Right now this harvester implementation imports JavaLongHolderEx from com.bea.xbean.values and SchemaType, SimpleValue and XmlBoolean from com.bea.xml. Those are the BEA-renamed copies of the XMLBeans runtime. Apache XMLBeans has the same classes under org.apache.xmlbeans, with the value holders under org.apache.xmlbeans.impl.values. So the fix is a package swap. I am only changing the import lines here and leaving the class bodies as they are. Other classes in this package spell the types out in full inside method bodies, for example SAFAgentTypeImpl's constructor and its get_store() casts. Those fully qualified uses need the same rename, so I cannot just fix the import headers.

I am not adding a shim or keeping both runtimes. Mixing them would fail, probably with class cast problems, because a SchemaType from one package is not the same type as one from the other. Every file in the package has to move together.

A search for any remaining "com.bea.xml." or "com.bea.xbean." references is still needed. That includes the generated schema type system holder and any .xsb resources, which may refer to BEA class names.

For tests, I want to load a sample config document and check that the harvester's long and boolean fields read and write correctly through the Apache runtime.